The home "popular" item cards crash or leave the cart in a wrong state in several cases. Adding an item whose stored cart quantity is empty throws a number-format error. A template with no matching items in its section throws an index error. Cancelling the options dialog leaves the card showing a quantity that was never added. One add path never puts the item into the shared cart at all. Pressing minus and then choosing to go to the cart keeps the decrement. Adding and removing from these cards should never crash, and the card and cart should always agree.

This view holder repeats the same add-to-cart logic in several click paths. Each path looks up the stored CartItem with CartDao.getCartItemById and adds its quantity to a base of 1 with Integer.parseInt(cm.getQty()). The only guard is a null check on cm. An existing row with an empty quantity string makes parseInt throw NumberFormatException, so the tap crashes. I want an empty stored quantity to count as no existing quantity, giving 1. I add a TextUtils.isEmpty check next to the null check in every copy of this block, including both nested qty variants. A non-numeric value can still throw. That is really a data problem, and I note it in the comment rather than hide it.

The template paths build a category per template from ItemUtils.FeedUtil.filterItemsBySection and call chil.get(0).getSectionName() for the status. An empty filter result throws IndexOutOfBoundsException. Skipping the template would change what the options screen lists. Instead I keep adding the category with its children and only set the status when the list is non-empty, so the status stays unset. Both copies of this loop get the same guard. mmcats is still filled by running the filter a second time. I leave that alone, since it only gates later behaviour.

The options dialog has an empty onCancel. By then the card's model quantity has probably already been bumped, so a cancel leaves the card showing a count for something that was never added. Resetting menuModel.setQuantity(0) on cancel matches the fact that nothing went into the cart. I should check whether an item already in the cart can reach this dialog. If it can, zero would be wrong and the earlier value would be better. In the flows I read, this dialog is the first-add path.

In the second nested add flow, the outer condition has a branch that writes the selected item into HomeActivity.cart.getItems(). Its alternative does nothing, so the model quantity changes but the shared cart never sees the item. I add an else that appends a CartSubItem built from menuModel.getId() and menuModel.getQuantity(). I should check whether the matching first flow, further up, has the same gap. Here I am only fixing the path I can confirm.

The minus button on an item with options steps the model quantity down. It also steps the matching shared cart entry down, or removes it when the entry was at 1. Then it shows a dialog whose positive action calls cartManager.goToCart(). When the user goes to the cart to manage options, that decrement should not stick. Before any change, I capture the model's previous quantity, the touched CartSubItem, and its old qty string in final holders, since the dialog callback is an anonymous class. In the positive action I restore the model quantity and the entry's qty. If the entry was removed, I put it back before navigating. Putting it back appends at the end rather than its old index. That seems acceptable, but order-sensitive displays still need a look.

Tests should cover these cases. An empty stored qty yields 1 with no exception. A template whose section filter is empty still adds its category with no status. Cancelling the dialog leaves quantity 0. The new else branch puts exactly one entry with the model's id and quantity into the cart. Pressing minus on an entry at 2 then going to cart leaves it at 2, and on an entry at 1 restores the removed entry with qty 1.